The app currently carries two overlapping color palette types. Different screens cast the theme's color local to different types, so the palette a screen reads is not guaranteed to be the one the theme provides. The contact action buttons ("Remove", "Delete contact", "Delete", "Cancel", "Stop forwarding") are among them. Every screen, these buttons included, should read one shared palette type from the app theme. A mismatch can fail at runtime, and two palette definitions can drift apart. The buttons must look the same as before: secondary text stays secondary and destructive labels keep the destructive color.

In `ContactButtons`, five label lambdas read a color from the composition local. Each does this with `composer.k(AppTheme.colors)`, casts the result to `app.chat.AppColors`, and takes `textSecondary` or `actionDestructive`. That value is the color argument to `K.z4.b`, along with the fixed mask 131066. "Remove" and "Cancel" use `textSecondary`. "Delete contact", "Delete" and "Stop forwarding" use `actionDestructive`. The skip path, `composer.N()` when `(changed & 0x11) == 0x10` and the composer can skip, does not touch colors.

The need comes from a wider consolidation of the palette. Other screens cast to `theme.AppColors` and read `theme.ThemeLocals.COLORS`, `ThemeLocals.localColors` or `AppTheme.localColors`. This file imports a separate `app.chat.AppColors`. The theme is moving to a single `app.chat.SBColors` type, provided through `app.chat.AppTheme`. Once the local provides that type, a leftover cast to the old type compiles but probably throws a class-cast error the first time one of these buttons composes. So every cast site has to move together. This file is one of several. The same work is under way in `ThreadListItemContent`, `MyDayContent`, `ThreadHeader` and `HoursScreen`, and I still need to sweep the rest of the project for any remaining `AppColors` references.

The smallest correct fix here is to swap the import and the five casts to `SBColors` and leave everything else alone. I could keep `AppColors` as a subclass or alias of the new type so old casts keep working. I'd rather not, because that keeps two names for one palette, which is the drift this work removes. I am also keeping the `AppTheme.colors` accessor this file already uses. The other files read `AppTheme.localColors`. I still need to check whether `colors` and `localColors` refer to the same local, or whether one should be retired. If they differ, the casts here would be reading a different provider from the rest of the app.

On edge cases, the new type must expose `textSecondary` and `actionDestructive` with the same meaning, or the destructive labels would silently change color. The existing comments tie the 131066 mask to the presence of the color argument. Since a color is still passed in every one of these calls, the mask stays as it is, and nothing about the `$changed` bits or the default handling moves. The uncolored cases that use 131070 are unaffected.

A test should compose each of the five buttons under the app theme. It should assert that composition completes without a cast failure, and that each label's color equals the expected palette field: secondary for "Remove" and "Cancel", destructive for "Delete contact", "Delete" and "Stop forwarding". A project-wide check that no reference to the old palette type remains would catch any screen missed in the sweep.